Several local names in DataBoxView are misleading. The constructor parameter shares its name with its type, DataBoxModel. The command ID from each button sits in a vague zID. A point in the image-positioning code is called i, like a loop index. The code should be renamed for readability, with no change in behaviour.

At present the DataBoxView constructor takes a parameter named DataBoxModel, the same as its class. That shadows the type name inside the constructor and reads like a static reference when it is assigned to mpDataBoxModel. In the button loop, the CommandID from GetCommandOnID is held in zID and then switched on for ZoomIn, ZoomOut and the other cases. The prefix is unclear and does not say what the value is. Further down, a CGPoint built from origin, rPos and yOffset is named i and assigned to lRect.origin. In a method that may also contain loop counters, i suggests an index, not a point. I'm renaming these to dataBoxModel, commandID and imageOrigin.

Every rename stays local to its constructor or method, so callers and the public signature keep the same types and order. Nothing outside this class needs to follow. I only need to confirm that no other local in the same scope already uses those names. The logic, including the scrollYPos adjustment to lRect.origin.y, is untouched. A test can only pin down that the class compiles and behaves as before.